In the user entity's JSON parsing, the local that holds the "currentRoom" object is named `cl`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. Parsing behaviour must not change in any way.

In the parsing block of SimpleUserEntity, when jsonObject is non-null, the code looks up the "currentRoom" object with optJSONObject. If it is present, it builds a new SimpleRoomInfo and copies roomId and type into it with optString. If it is absent, it sets currentRoom to null. When jsonObject itself is null, currentRoom keeps its previous value. All of that is correct. The only problem is the name `cl`, which is unclear and makes the reader work out what the object is.

I'll rename it to currentRoomJson. That matches the key and keeps it distinct from the currentRoom field, which a bare "currentRoom" local would shadow. This is a pure rename, so the null branches and the comment stay as they are. The same cleanup probably fits similar spots nearby, such as the pull-stream parsing that uses `ja`. Existing parsing tests should pass unchanged, covering present, absent, and null input.